The category dialog is hard to read and maintain because its coroutine plumbing goes through helpers and types with unclear short names. The scope, the two capacity-1 channels, the main dispatcher and the launch calls for the two collectors all use these. It also reaches directly into the adapter's differ and edit-mode fields. Other parts of the app are moving to the standard kotlinx.coroutines and RecyclerView APIs. This dialog should do the same, with identical behaviour: the same scope lifetime, the same channel capacity, the collectors still on the main thread, and edit mode still refreshing every row.

Right now the dialog builds its scope with `t.a.a.a.y0.m.o1.c.e()` and creates `actions` and `categoryChannel` with `c.b(1)`, typed as `z.a.b2.f`. In `onViewCreated` it pulls a dispatcher out of `m.c_3` through an `l1` local, next to an unused `m0.a` reference. It then starts two collectors with `c.g0(this, mainDispatcher, null, collector, 2, null)`. None of these names says what it is. The comments are the only hint: both channels have capacity 1, and both collectors run on the main dispatcher because they touch views. That is the behaviour I have to keep.

The fix is to name the real APIs. The scope becomes `CoroutineScopeKt.MainScope()`. Both channels become `BroadcastChannel` fields built with `BroadcastChannelKt.BroadcastChannel(1)`, so the capacity stays at 1. The dispatcher is `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`. The collectors are started with `BuildersKt.launch(this, mainDispatcher, CoroutineStart.DEFAULT, ...)`. The trailing `2, null` in the old call probably just asked for the default start mode, so I state `CoroutineStart.DEFAULT` explicitly. The fragment stays the receiver scope, as before.

I could keep the helper indirection and only add comments, but that leaves the confusing types on public fields. The sibling adapters are already switching to `BroadcastChannel`, `AsyncListDiffer` and `Dispatchers.Main`, so this dialog would become the odd one out. I'm also dropping the `m0` local, since it is never used.

The collector bodies are now passed as lambdas that call `collect(continuation)` on `SubjectSelectionCoroutine` and `InitSubjectFlowCollector`. They replace `CategoryActionsCollector` and `CategoryListCollector`. I need to check that each new class collects the same channel as the old one, and that the mapping is not swapped: one should handle the action triples, the other the category list. The save and home labels now get `ConfirmClickListener` and `HomeClickListener` instead of `SaveClickListener` and `HomeLabelClickListener`. Those classes have to exist and do the same work. The key listener, the touch helper and the home highlight stay as they are.

On the adapter side I stop touching fields directly. `categoryAdapter.differ.submitList` becomes `getDiffer().submitList`, and `adapter.isEditMode = editing` becomes `adapter.setDragEnabled(editing)`. `CategoryAdapter` therefore has to expose a `getDiffer()` accessor and a `setDragEnabled` setter that drive the same state the bind code reads. I still need to look at that class, because if binding keeps reading a separate field, edit mode will stop changing the rows. The full `notifyDataSetChanged` after the toggle stays.

A few edge cases need care. The shared-list behaviour must survive: the same `categories` instance goes to the differ, and the touch callback reorders `pendingCategories` in place. Using the accessor instead of the field must not copy the list. Since the scope is a `MainScope`, it also needs to be cancelled wherever the old one was, probably on destroy. That deserves a check so the collectors do not outlive the view.

For tests, I would pin down several things. A value sent on either channel should reach its collector on the main thread. Toggling edit mode should make the adapter report drag enabled and rebind every row. A drag reorder should still show up in the list the differ holds. The save and home labels should still trigger their old actions.